The card pager adapter's view-building methods cast the result of inflating the card layout to View. Since the inflater already returns a View, the cast does nothing and draws redundant-cast lint warnings. Clean up these warnings without changing behaviour.

In PaymentCardPagerAdapter, both getAddCardView and getView inflate R.layout.card_single with a null root. Each wraps the result in an explicit (View) cast. The inflater hands back a View already, so the cast is a no-op. It only adds noise and triggers a redundant-cast inspection. I drop the cast in both places and keep the inflate call and its arguments exactly as they are.

I leave the downcasts on the findViewById results alone, such as the ones to AutoResizeTextView and TextView. Those narrow from View to a concrete widget type and are needed at this call style. Nothing else in the file or project has to change. Because the compiled behaviour is identical, no new test is warranted. The existing pager behaviour should hold: the add-card page and the per-card pages still inflate and bind their name, number and edit fields.